The password history screen still runs on an older history item class from the password generator package, while the rest of the app keeps password history in its own model. The list adapter, its view holder and the fragment disagree on which record they handle and which field identifies it, so selection and the date label are fragile. The screen should show, select and delete entries of the current password-history model, take plain Kotlin lambdas for its click callbacks, and fail clearly when a required row view is missing.

Right now PasswordHistoryAdapter casts every list item to PassHistoryItem from the passgen package. It builds the date label from history.timestamp, and when the selection changes it compares the changed set against ((PassHistoryItem) item).id. SelectableItemViewHolder.updateSelectionState, though, checks selectedItems.contains(item.key). So the adapter and the view holder identify an entry by two different fields, and the fragment keys selectedItems by Long. That mismatch is the core problem: a row can get a "selection" payload while its checkbox reads the selection through another key.

I am moving the whole screen onto PasswordHistoryEntry from the model.passhistory package and using its id everywhere: in the adapter's changed-set loop, in updateSelectionState and in the fragment's selectedItems map. The date becomes new Date(history.created). The comment says the value is epoch milliseconds, and I still need to confirm that created on the new model uses that unit, or the label will be wrong while nothing crashes. The label format stays as it is: the locale's date format, a space, then the locale's time format.

The three callbacks change from ItemActionListener to kotlin.jvm.functions.Function1. The fragment is Kotlin, so it can pass lambdas straight in and no longer needs a one-off interface. I could keep ItemActionListener and make the Kotlin side implement it, but that keeps a type whose only job is to wrap a single-argument call. The fail-fast getClass() null checks on the listeners and the selection set stay in onBindViewHolder, so a missing callback still fails at bind time, not inside a click handler.

In the view lookup helper, the path for a missing view now throws NullPointerException directly with the "Missing required view with ID: " message. Before, it called Failures.failNullPointer and then returned null, which leaves a dead return and hides from the compiler that the method never returns normally. A direct throw makes that plain, and the message text does not change.

Other code has to move with this. The view holder's binding fields are now named copyPasswordButton and deletePasswordButton, and the view holder needs the app's R import for the checkbox drawables. The fragment changes too. It implements ScreenItemOwnerFragment<PasswordHistoryItemField>, holds a small Binding class for the header, the login name, the hint and the RecyclerView, uses SPItemsDrawables and IconToViewLoader, and gets its component from AppComponents.from. I still need to check that nothing else constructs the adapter with ItemActionListener instances, and that PassHistoryItem has no other users before it is retired.

A test should pin down the following. Selecting and then deselecting an entry flips only that row's checkbox, through the "selection" payload path, and keys on id in both the adapter and the view holder. Outside selection mode no row counts as selected, the checkbox is GONE, and the copy and delete buttons are VISIBLE. The date label comes from created. A missing required view throws NullPointerException with the resource name in the message.